The view binding for the confirm-reason close-account screen, like several other activity bindings, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` constants. The project therefore does not build cleanly, and these screens cannot be bound.

Every lookup should use the normal resource IDs so the bindings compile and find the same nineteen views in the same order. When a view is missing, the error should still name the first missing one. Nothing else about binding behaviour should change.

The `bind` method in `ActivityConfirmReasonCloseAccountBinding` runs inside a labelled block, `missingId`. Before each of its nineteen lookups it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so only the first missing view is reported. The order runs from `buttonCloseAccountNow` through `buttonOK`, `email`, `icon` and so on, down to `toolbar`. Every one of those `id` assignments currently reads from `R.ViewIds`.

The problem is that reference. Android exposes view IDs as static fields on the nested `R.id` class, and the layouts here almost certainly declare these views with ordinary `@+id/...` entries. Unless something defines a `ViewIds` holder on `R`, these lines do not compile. I still need to grep the project to confirm nothing does. The neighbouring bindings have the identical pattern: `ActivityImportantInfoCloseAccountBinding`, `ActivityInvoiceCustomerBinding` and `ActivityInvoiceCompanyBinding` all use `R.ViewIds.btnAdd`, `R.ViewIds.buttonNext` and similar.

The fix is to point each assignment at `R.id.<name>` with the same field name. I am not adding an alias class called `ViewIds` that forwards to `R.id`. That would keep a second name for every ID that must be kept in sync with the layouts by hand, and it hides the real constants the rest of the app uses. Nor am I rewriting `bind` to use plain `findViewById` with a different failure path. The labelled-break structure and the "remember `id`, break on null" idiom already give the right behaviour. Only the constant source is wrong.

Several details must stay exactly as they are. The lookup order decides which view is named when more than one is absent, so I keep every name in its current position. The declared local types also stay the same: `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout`, `FixFocusErrorNestedScrollView`, `ProgressBar`, `RecyclerView` and the plain `View` for `line00` and `toolbar`. As the comment notes, a type mismatch throws `ClassCastException` at the assignment rather than reaching the missing-ID message, and I do not want to change that. The `toolbar` lookup only checks the root of the included layout. Its inner views are still handled by their own binding, as the comment in the important-info binding describes.

The same substitution has to be made across every binding that uses `R.ViewIds`: the three siblings above and any others the search turns up. After that no reference to `ViewIds` should remain. I also need to check that every name used, such as `iconSeeyou`, `seeYouAgainLayout`, `textSeeYou1` and `textSeeYou2`, actually exists as an `R.id` field. The spelling must match the layout exactly, or the build will just fail at a different line.

For tests, the baseline is that the module compiles. Beyond that, a test should inflate each affected layout and call `bind` on it without an exception, and every binding field should be non-null and of the declared type. A second test should remove one view from the hierarchy and check that the resulting message names that view. Ideally it removes two and checks that only the earlier one in lookup order is reported, which shows that `id` still holds the failing lookup's value when the block breaks.